The Glide-based image loader in the image picker calls Glide through names that are unclear (c_2, single-letter methods, and a cache constant h.a). It is hard to read and probably does not build against the published Glide library. I want the loader written against Glide's documented API with the same behaviour. Remote and local images still get the default placeholder and error image and full disk caching, and the cache-clearing hooks still work.

Today the loader does three things. cleanDiskCache calls c_2.b(activity).a(), and clearMemoryCache calls c_2.b(activity).b(). displayImage returns early on an empty or null path. For http:// or https:// it loads the path as given; anything else gets a "file://" prefix. Each branch chains c_2.a(activity), then a(path), a(res), b(res), a(h.a) and finally a(imageView). Given where each call sits, the chain probably stands for with, load, placeholder, error, diskCacheStrategy and into. The static accessor probably stands for get, with clearDiskCache and clearMemory behind it. I'm mapping them that way. For h.a I'm picking DiskCacheStrategy.ALL, which is an inference I want to double-check against the caching behaviour expected elsewhere.

I'm keeping the structure as it is: the same two branches, the same early return and the same "file://" prefix for local paths. I'm not folding the duplicated chains into a helper, so the only thing that changes is which names are used. Glide wants clearDiskCache called off the main thread and clearMemory called on it. I haven't checked where cleanDiskCache is called from, so those call sites still need a look. I'm not changing the threading here.

Outside this class, the build has to depend on a Glide version that exposes this API. Other classes that use the same unclear names probably need the same treatment. A test should pin down a few things. The class compiles against real Glide. An http or https path is loaded unchanged, and a local path gets the "file://" prefix. An empty path leaves the ImageView untouched. The default_image resource is used for both the placeholder and the error image.